The record screen's history loading no longer fits the record activity it extends. It refers to a type accessor, a flag delegate, a points adapter and adapter methods that the activity no longer has, and it uses an unclear scope helper. Coins History and Points History should again load page by page. The first page replaces the list and later pages append. The received or consumption choice should be respected, so users see their records and can refresh and load more.

Today loadHistory reads historyType(), forces viewModelLazy.value for no clear reason, and casts flagDelegate.value to Boolean. It fills coinsAdapter or pointsAdapter through setItems and addItems. The activity now exposes recordType as a nullable string, public page, coinsAdapter and recordsAdapter, and the received/consumption flag is flowIn. Its comment says only "Coins History" uses coinsAdapter and any other type uses recordsAdapter, so Points History entries must go to recordsAdapter. The adapter calls probably become submitList for a fresh page and addAll for appending. I run HistoryLoader through kotlinx coroutineScope under the existing perimeter name. HistoryLoader is a suspend function from CoroutineScope to SheerNonsense?, so it fits coroutineScope directly and the call site stays the same shape. I don't need a separate wrapper.

The guard becomes recordType.isNullOrEmpty(), which makes the later recordType!! hold for this call. Page 0 still ends with finishRefresh, and later pages still end with finishLoadMore(true). HistoryLoader returns null for any other name, and the existing null handling covers that. The stray view-model read serves nothing here and goes away. In the activity, page and the adapters already carry no private, and the refresh and tab listeners must call loadHistory. A test should check several things: a null or empty type makes no request, page 0 replaces the right adapter's items, later pages append, and flowIn reaches the loader unchanged.